In the reservation conclusion panel, the field holding the ReservationManager is called localeProvider, but it is only used to fetch the user's account for the title. The misleading name makes the injection code and controller harder to read. It should be named for what it provides.

Today PanelControllerReservationConclusion declares a ReservationManager field named localeProvider. Its only visible use is in setUpViews, where localeProvider.getAccount() supplies the user for the title template. The injector's javadoc for injectReservationConclusionReservations repeats the wrong name, as does the assignment it makes. Nothing about locales is involved, so the name misleads. I rename the field to accountProvider, which describes what the controller gets from it. An alternative is to type the field as something narrower than ReservationManager, but that goes beyond a rename and would touch the injector's signature.

The controller field, its use in setUpViews and the injector assignment all have to change together, or the build breaks. Any other references to localeProvider on this controller, such as subclasses or tests that set the field directly, still need a search. Behaviour should stay identical. A test should check that after injection the title still renders with the account returned by the manager.